The developer settings page still registers its rows through the old row-adding method of the shared settings-list base page, which other settings pages are also moving away from. The page should build and show the same rows, in the same order and with the same click behaviour.

Today the developer settings page builds several SettingItem rows: items added inside a loop near the top, the update-link row, the toggle row (item2) and the reset-app row (item5). Each one gets a click Runnable and is then handed to the base page with addItem. The shared list-page API is probably being reworked so that rows are registered under a different name. LocationPickerView and AlexaShortcutsView are moving to the same call, and LocationPickerView also reads rows back through a different accessor. Leaving this page on addItem would probably break the build or leave it out of step with the other pages.

I am only swapping the registration call at each site. The click handlers, the toggle state that is read once when the page is built, and the reset dialog stay as they are. I could keep an addItem alias in the base class, but that would leave two names for one operation, so I am updating every caller. The call order decides the row order, so I keep it unchanged. A test should check that the page produces the same number of rows, in the same order, and that each row still runs its click action.